Clean up compiler and IDE warnings in the SunShine2 applet without changing how it behaves. Several methods declare local variables that are never read, such as an empty `s0` string, a preallocated array that is overwritten at once, unused color arrays and an unused `s2`. Some code uses needless casts. In one place a double holds an integer value only to be cast back, and in another a statement sits on the same line as a closing brace. These make the code harder to read and hide real warnings. The goal is identical output with fewer distractions for maintainers.

I'm clearing out the warning noise in this applet. In dispList, dispM and selectPos there is a local `String s0 = ""` that none of the code that follows reads. In paintC1 a pair of arrays, `color` and `color0`, is declared and never used. In toStrT an `s2` is declared next to the padding string and never assigned or read. drawCLL allocates `new String[3]` for `clm`, but the allocation is probably thrown away when clm is assigned later. I need to confirm that clm is always assigned before it is read, so the compiler accepts a bare declaration. If any path reads it first, javac will refuse to compile, which is a loud failure and not a silent one.

In dispM the branch that computes correlations saves `k3n[0]` into `k0`, which is a double that elsewhere holds the unit factor `uf[unit]`. It then sets `k3n0`, runs calcCor five times and restores the value with `(int)k0`. Because k3n is an int array, the round trip through double does no harm, but it reuses a variable that means something else, and it clobbers k0 for any later code in that method. Looking at the code that follows, only `disp(0)` comes after, so nothing reads the changed k0. I'll still save the value into a dedicated int local, give it a name that says it is the currently shown count, and restore from that. This way k0 keeps its unit-factor meaning for the whole method.

The other dispM branch has `labRange.setToolTipText(...)` placed right after the closing brace of `if(ixD == 11)`. It is outside the block already, so behavior doesn't change. I'm only moving it to its own line so nobody misreads it as part of the if. The `(String)` casts on `cbPos.getItemAt` are redundant if cbPos is a typed `JComboBox<String>`, and are harmless inside string concatenation anyway, so I'll drop them. If cbPos turns out to be a raw JComboBox, concatenation still calls toString, so the result is the same.

In paintC1G, `gx` and `gy` are doubles, yet every use casts them to int for the integer rounding of the axis bounds. The comment says 3120..4870 widens to 3000..5000. Making them ints removes the casts and keeps that integer division exact. Before I change this I need to check how gx and gy are used later in the method, since they are probably also used as grid step sizes. If any of that code divides by them or mixes them into floating-point math, int arithmetic could truncate where double did not. Any such spot needs an explicit double conversion or a quick check that the operands were already integral. Both values are 1 or 500, so whole numbers are expected.

I'm keeping this deliberately narrow. I'm not going to refactor the shared state such as vmin, vmax and xmin, or the odd row arithmetic in selectPos. The goal is zero behavior change.

To verify, the list view, the map view and the graph view for ixD values below 6, equal to 6 and above 6 should render the same as before. The axis bounds in particular should still round to 500 steps, for example 3120..4870 becoming 3000..5000. After the correlation pass, k3n[0] should hold the value it had before. The range tooltip should still show the names of the minimum and maximum stations, and compiling should produce no new warnings.